After a customer requests a return or exchange, their notifications list shows an entry reading "Goal completed". The list has no kind of notification for returns, so this entry is just wrong. Requesting a return should add nothing to the notifications list that shows up as a completed goal.

The return test already submits an exchange request with one attached file. It then reads the RMA back from the server and checks the resolution and the file count. It never looks at notifications. The request probably records a notification with code 4, which the notifications list renders as "Goal completed". Adding a new "return" kind to the list would also mean changes to the list's rendering and its labels. There is no user-facing text for that kind, so I would rather have the return request send no notification at all. Where the request is built or handled still needs a look.

The test should pin down what the user actually sees. After the return, it fetches getNotifications for the user_id stored in prefs, walks the "data" array, and asserts that no entry has code 4. It does not require the list to be empty, so other notifications the account already has don't break it. This needs JsonElement for the loop.